The air quality screen no longer compiles against the current versions of the classes it depends on. Its view model now exposes the 15-day and 48-hour forecasts as read-only lists. The fragment base class, the AQI progress view, the air-quality helper and the city model have also moved to different accessors. The fragment needs to build again and behave exactly as before: same AQI display, same pollutant colour bars, same scroll-visibility gating, and the same city-change reload logic. Otherwise the module cannot ship alongside the other screens being updated at the same time.

Right now AirQualityFragment observes `forecast15DayWeather` and `forecast48HourWeather` with lambdas that declare their parameter as `MutableList<...>?`. The LiveData in the view model emits `List`, so that declared type no longer matches and the observers fail to compile. The two list adapters' `updateData` methods now accept `List` too. So I change the lambda parameter types to `List<Forecast15DayWeatherDb>?` and `List<Forecast48HourWeatherDb>?`. This is more honest than copying into a mutable list, because the fragment only reads the data. `updateFifteenDayAqiRange` and `updateHourlyAqiRange` receive these values, so their parameter types probably need the same loosening. I still need to check that neither one mutates the list before handing it to the adapter.

`onNsvScrollChanged` guards on `isFragmentVisible()`, which the base fragment no longer provides. The visibility check used elsewhere is `isSupportVisible()`; the forty-days screen uses it for the same kind of scroll guard. Switching to it keeps the early return for a hidden fragment. Scroll handling that isn't in view stays skipped.

In `bindAirQuality`, the progress view no longer has an assignable `progress` property, so I call `setProgress` with the same clamped value. That value is 500 when `aqi > 500`, otherwise `aqi.roundToInt()`. The pollutant line backgrounds use `AirQualityUtils.getLevelBackgroundRes`, and the helper now offers `getAqiBackgroundRes` instead. I pass it the same level from `getPm25Level`, `getBreakpointLevelA` through `D` and `getDecimalLevel`. The level calculations stay exactly as they are, so the colour for each pollutant should not shift. I should still confirm that `getAqiBackgroundRes` maps each level to the same drawable the old helper used. If it doesn't, the bars would silently recolour.

The city refresh reads `getCityCode()`, `getLat()`, `getLng()` and `getCityName()` from the last added city. CityResponse now exposes these as Kotlin properties, as the home adapter already uses `cityCode`, `lat` and `lng`, so I read `cityCode`, `lat`, `lng` and `cityName`. I keep the `?: ""` fallback on `cityName`. Each view model field keeps the same source it has today. Storing `lat` into `cityName` and `lng` into `districtName` is unclear to me, and it needs a separate look rather than a quiet change here. `getDetailPlace()` and `isAuto()` stay method calls.

That `let` block ends in an `if` / `else if` chain with no final `else`. It sits as the lambda's last expression, so the compiler may try to treat it as a value. Adding a trailing `else Unit` makes the chain exhaustive and gives the block a plain Unit result without changing control flow. When neither condition holds, nothing runs, as before. The earlier branch compares `previousCityCode` against the new code. The `previousCityCode.isEmpty()` branch still triggers `loadCityAqiRank()` only on first load.

For tests, I want these checks:
- An emitted forecast list reaches both range-update functions and their adapters unchanged.
- The progress view clamps at 500 for a large AQI and rounds below that.
- Each pollutant line gets the background for its computed level.
- The scroll handler returns early when the fragment is not visible.
- A first load with an empty previous city code calls `loadCityAqiRank()`.
- A refresh where the city is unchanged triggers no reload.